The recommended masters section on the home screen always asks for two rows. When the data holds fewer than two masters, binding a row fails on the index and the screen can crash. The list should show at most two rows, never more than there is data for, and refresh when new data arrives.

Right now `getCount` in HomeRecommendMastersAdapter returns a fixed 2 whatever `masters` holds. Its own comment admits that `setData` needs at least two entries or `bindData` throws on the index. So a server response with zero or one recommended master probably crashes the list. On top of that, `setData` only swaps the field and never tells the list, so new data appears only if something else triggers a redraw.

I'll make `getCount` return the smaller of two and `masters.size()`. I'll keep returning 2 while `masters` is still null, so whatever the rows show before data arrives stays as it is. I could instead pad or guard inside `bindData`, but it is cleaner to never ask for a row that has no data. `setData` will call `notifyDataSetChanged` so the new count and contents show up.

`getItem` and the null path of `bindData` still need a look. A test should cover lists of size 0, 1, 2 and 3, expecting counts of 0, 1, 2 and 2, and should expect 2 before any data is set.